Live-edit hot swap is serialized per file, but a single file can be loaded as several scripts in the VM. If one file maps to more than one script, a swap of one script is treated as "in progress" for the whole file. The other script's request is then queued behind it, or handed the first script's callback, so it may never reach the remote. Each loaded script should get its own serialized hot swap, so that every script built from an edited file gets updated and reports its own result.

Today setScriptSource keys scriptHotSwapTaskMap by VirtualFile. When a request arrives and the map already holds a task for that file, it stores the new text and returns the pending task's callback. When the file has no task, it creates a ScriptHotSwapTask, sends setSourceOnRemote for the given script, and relies on processResult or the error handler to remove the entry. Two scripts from the same file therefore share one slot. The second script never gets its own send. It only updates the text on the first script's task and gets that task's callback back, so the result it sees belongs to a different script. The per-file key is the cause. The thing actually on the wire is a script, so serialization should be per script.

I change the map type in UpdateState to MutableMap<Script, ScriptHotSwapTask> and key every get, put and remove by script. processResult currently only receives the file and looks up the entry by it, so it needs the script passed in as well. The file is still needed there because UpdateScriptResult carries it, so I keep both parameters. I could instead key by a (file, script) pair, but the script already identifies the remote target, and the file adds nothing to it. modifiedFiles stays keyed by VirtualFile, since it tracks editor state and not requests on the wire.

The edge cases depend on how Script implements equality and hashing. THashMap uses equals and hashCode, so I still need to check that a script's identity is stable between sends. If a reloaded script comes back as a new object, the old entry is still removed correctly, because removal uses the same object that was put. The invariant is unchanged: exactly one of processResult or the error handler removes the entry. Both now remove by script, and the non-null assertion still holds as long as both sides use the same key. Callers probably call setScriptSource once per script, and those call sites need a look to confirm nothing else indexes this map by file.

A test should load two scripts from one file and edit the file. It should pin down that setSourceOnRemote is called for each script, and that each callback resolves independently. It should also check that a second edit while one script's swap is pending still queues against only that script.